Drawable and string lookups across the app are inconsistent. Some classes reach resources through an odd `R$drawable` / `R$string` form, and others mix that with `R` classes from unrelated libraries, such as the room-kit and skin packages. `NoteIcons`, for example, resolves its conference icon from a third-party library's `R` and every other icon from the app's own. This makes the code hard to read and fragile when those libraries change. Each affected class should resolve its resources through one regular `R` class from its own project package, with the same icons and strings shown as today.

Today `iconForScene` picks a drawable id by chained comparisons on `SceneType`. Most branches read from `R$drawable` in `com.galtavo.transaient`, which is an unusual form. The `WelnoVel` / `VideoTranscription` branch instead uses `R.drawable.tuiroomkit_icon_conference` from the tuikit roomkit package. `iconForNote` then compares the result against `R$drawable.shap_note_default` to decide whether to retry with the code string. So this one file leans on two unrelated R classes, one spelled in a form nobody would write by hand. The same pattern shows up elsewhere: the `*Style` singletons mix `R$drawable` with the skin module's `R` for colours, `PresetListRenderer` does the same, and `DelayedTask` and the adapter use `R$string`.

My plan is to import a single `R` per file from our own package: `com.galtavo.transaient.R` for drawables and colours, and `com.galtavo.string.R` for strings. Every reference then becomes the normal `R.drawable.x` or `R.string.x`. The alternative the code suggests is to keep importing each library's `R` alongside our own. That keeps the awkward double naming, and in Java the two simple names clash, which is probably why `R$drawable` crept in at all. Going through our own `R` relies on it carrying the merged library ids. I still need to confirm that `tuiroomkit_icon_conference` and the skin colours (`colorerror`, `nw100`, `colorprimary`, `colorsuccess`, `colorWarning`) resolve from `com.galtavo.transaient.R`. If R classes are not transitive in this build, those references will fail to compile and need a different home.

The important edge case is the fallback check in `iconForNote`. The sentinel it compares against must be the very same constant `iconForScene` returns for the default case. Both now name `R.drawable.shap_note_default` from the same class, so they stay consistent. Resource ids are plain ints, so switching from one class to another changes nothing at runtime, provided it is the same resource. The colour lookups in the style singletons still run once, at class load, exactly as before.

Beyond this file, the style classes, the preset renderer, the delayed task and the note adapter all need the same treatment. The other files that still use `R$` forms or foreign `R` imports should be checked too. A test should pin down several things. Each `SceneType` must map to the expected drawable, including the conference icon. An unknown scene must return `shap_note_default`, and it must still trigger the code-string retry in `iconForNote`. Each style `INSTANCE` must keep its icon id and level.